The timezone lookup asks the web service about the wrong moment. Before sending the current time, it subtracts the phone's own UTC offset and its daylight-saving amount, even when daylight saving is not in effect. Near a daylight-saving change, a place can then get last hour's or next hour's offset. Separately, a genuine result of −1 hours (for example, the Azores in winter) is mistaken for a failed lookup and replaced with the device's own offset. The lookup should ask about the true current instant, and any real offset, −1 included, should be accepted.

Both doInBackground and findTimezone build a timestamp from Calendar.getInstance().getTimeInMillis()/1000. That value is already seconds since the epoch in UTC. They then subtract TimeZone.getDefault().getRawOffset() plus getDSTSavings(), as if the value were local time. The service wants a UTC instant, so this shift moves the query away from "now" by the device's offset. For a device at UTC+5:30 it asks about a moment five and a half hours earlier. Because getDSTSavings() returns the zone's DST amount whether or not DST is active, the shift is wrong in a second way too. If that earlier instant falls on the other side of a transition at the target location, the service returns the other offset. The fix is to send the plain epoch seconds and drop the correction, along with the two offset locals. The TimeZone import is then no longer used in this file.

The second problem is the sentinel. Both methods start tz at -1 and treat tz == -1 as "lookup failed", then fall back to getTimezone() with an empty id. But -1.0 is a legitimate hour offset that the parsed response can produce, probably from the raw and DST offsets combined. A location sitting at UTC−1 would silently get the device's offset and an empty id. Any fixed number is a valid offset somewhere, so I use Double.NaN. No offset can equal it, and I check with Double.isNaN, since NaN never compares equal to anything. mTz keeps its -1 initial value, and on failure it still ends up holding the device offset.

This changes what doInBackground returns on failure: NaN instead of -1. The comment about the return value needs the same update. Anything that consumes the task's result by comparing against -1, such as a post-execute hook or a caller elsewhere, still needs a look and must move to an isNaN check. I keep the rest of the flow the same: the URL building, the JSON parsing and the fallback branch.

In the tests, the expected offset has to be computed at plain System.currentTimeMillis()/1000, not at the shifted instant. The failure case must assert that doInBackground returns NaN while getTz() still reports the device offset and getTimezoneId() is empty. A test that feeds a response resolving to exactly −1 hours would also be worthwhile. It should check that the value and id are kept rather than replaced by the fallback.